The meeting screen's binding class does not line up with the libraries the rest of the app uses. It imports a binding component and an observable type from packages named b.k and b.p. The observable type is a single letter, `s`, and it is unclear what it is. As a result the class does not resolve cleanly against the androidx data binding and lifecycle artifacts. The binding should refer to the real androidx types, so that camera, audio and speaker toggles on the view model keep driving the layout as before and the module builds.

Right now ActivityMeetBindingImpl mixes two worlds. It already imports androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. But it takes DataBindingComponent from b.k and an unclear generic type `s` from b.p. In onFieldChange, local ids 0, 1 and 2 cast the incoming object to `s<Boolean>` and hand it to onChangeModelMOpenCamera, onChangeModelMOpenAudio and onChangeModelIsUseSpeaker, whose parameters are also `s<Boolean>`. Those handlers only act when fieldId is 0. They OR in 0x1, 0x2 or 0x4 respectively and return true, and otherwise they return false. None of that logic needs to move. Only the type references are wrong.

I'll point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, and use MutableLiveData<Boolean> in the three casts and signatures. The existing LiveData import suggests widening to LiveData<Boolean> instead, which would tolerate any LiveData being registered. But these slots are probably backed by mutable fields on the model, since the UI toggles them. Matching that keeps the signatures honest. I still need to confirm that mOpenCamera, mOpenAudio and isUseSpeaker on the view model are really declared as MutableLiveData. If any is exposed as plain LiveData, the cast will fail at runtime when the field changes.

The same problem runs through the other binding impls: ActivityTi, ActivityMessage, PatientListFragment and FragmentRemoteConsultation. The last one even takes an `e_2` bindingComponent in its constructors. They all need the same treatment, and I should search the project for any remaining b.k or b.p imports. A test should pin down three things. The module compiles. Changing each of the three Boolean values marks only its own dirty bit and triggers a rebind. A fieldId other than 0 leaves the binding untouched.